The attendance calendar marks days that have not happened yet, and misses days that have. When the month on screen is in an earlier year, such as December viewed in January, past days after today's day-of-month are left unmarked. When the month on screen is in the future, days up to today's day-of-month are marked as if reached. Only days that have actually arrived should be marked, whatever the month and year being viewed. Separately, the screen can crash when a month or day request finishes after the user has left it. The callback should then do nothing.

When the month-days request succeeds, the presenter parses `yue` as "yyyy-MM", works out `selectedMonth`, and moves `currentCalendar` to that month. For each day number in the response it builds `day1` in the selected year and month. It passes `day1` to `view.updateCalendarCheckDay` when `currentDay >= dateArr.get(i) || currentMonth > selectedMonth`. That test compares months and ignores years. Viewing December of last year in January gives 0 > 11, so it falls back to the day-of-month check and drops real past days. Viewing any later month, even in a later year, lets through every day up to today's day-of-month, though none of them has arrived.

My fix records today's year before `currentCalendar` is overwritten. I then compute a signed month distance, years times twelve plus the month difference, between today and the selected month. A positive distance means the whole month is past, so every returned day is marked. Zero means it is the current month, so only days up to `currentDay` are marked. A negative distance marks nothing. I prefer one integer to nested year-then-month comparisons because it reads as a single ordering and handles the year boundary without special cases. This assumes `selectedMonth` uses the same zero-based convention as `Calendar.MONTH`. The old comparison against `currentMonth` already assumed that, but I still want to check how `selectedMonth` is assigned. I also want to check what happens when `date` stays null and it keeps its default, because `setTime(date)` follows.

Both `onSuccess` callbacks dereference `view`. That includes the later one, which feeds `initDataSuccess` or the null layout. If the fragment is detached before the response arrives, `view` is probably null, so I return early in each callback. The dialog-backed callback itself does not change.

Tests should cover several cases. Marking should not depend on today's day-of-month for a month in a prior year, for example December viewed from January. The current month should mark only days up to and including today. A future month, both later in the same year and in the next year, should mark nothing. Neither callback should throw when the view has been detached.